On the meet planet screen, if the user taps the interest filter before the list of users has arrived from a slow server, the interest popup may never get the interests, so later taps show an incomplete or empty list. Once the server has answered, opening the filter should list every interest it returned, however early the first tap came.

The existing filter test only taps the interest filter after everything has settled. It then checks that the popup's rcv_flow_interest adapter holds as many items as the server's "interests" rows. Nothing covers a tap that comes before the data. The activity keeps the popup in interestPopup. The likely cause is that an early tap builds or fills that popup while the interests are still missing, and later taps reuse it without refreshing it. I still need to look at how MeetPlanetMainActivity loads the interests and the users, and at where it fills the adapter. The fix probably belongs there: the adapter should fill whenever the interests arrive, not only when the popup is first made.

To pin the timing, the test holds the lock on StubServer.store() while it builds and sets up the activity with Robolectric.buildActivity and taps interestFilterLayout. The stub server then can't answer until after the tap. I build the activity directly because the usual launch helper probably settles before returning, which would lose the early tap. The test then dismisses that first popup, settles, taps again, and asserts that the item count equals the number of server interests.